In the integration tests, a button tap can be silently swallowed after an earlier test has tapped. The double-tap guard remembers the time of its last accepted tap across tests run in the same JVM, and a new test's clock may never pass that time. Each simulated app process should start with a guard that has not yet seen a tap.

AppHost.endProcess stands in for a phone ending the app's process, since Robolectric keeps static state across the tests of one JVM. Today it cancels the application scope, closes and drops the database singleton, clears the controllers and empties the city trees. It does not touch DoubleTapButtonHelper, whose static lastClickTime survives into the next test. If the next process's clock starts behind that value, the guard probably treats the first taps as repeats and ignores them. A new test that taps the check-in and add-report buttons of a work order would hit this.

I'll reset lastClickTime to 0L by reflection inside endProcess, because the field is private and this test helper should not need a public reset hook added to production code. I'll also extend the KDoc to say the guard forgets its last tap. One thing to check: the field has to be a real static on the class. If it lives on a Kotlin object's INSTANCE, set(null, …) fails, so the field's declaration still needs a look. A test should show that a tap in a fresh process goes through right after a previous test has tapped.